When a chapter finishes downloading while the reader is open, the stored chapter entry ends up with a stale expiry time, its lock state gets overwritten, and the page is not actually reloaded. The finished chapter should open with correct state.

Today the chapter-complete receiver pulls the ChapterItem from the "Chapter" extra. If its chapterId is already in activity.chapterMap, it copies isLocked and isDownloaded onto the stored item, then calls readView.onChapterDownloaded with the "IsSucess" flag. The broadcast copy's isLocked probably is not the authority on lock state, which is likely handled elsewhere. Meanwhile expiredTime, which the reader probably relies on when reusing cached content, never reaches the stored entry. Merely notifying the view also seems to leave the chapter unrendered.

So I'll copy expiredTime and isDownloaded and leave isLocked alone. Then I'll hand the chapter and the success flag straight to readView.loadChapterAt. I still need to confirm that it takes a ChapterItem and a boolean and copes with a false flag. The "IsSucess" key and the false default stay as they are, and so does the branch for chapters missing from chapterMap. A test should post the broadcast for a known chapter and check that expiredTime and isDownloaded are copied, isLocked is unchanged, and loadChapterAt gets the success value. It should also check that an unknown chapterId never reaches the map-update branch.